The splash ad controllers still use the old listener contract and the old executor calls. The rest of the splash module has moved to a renamed callback interface, whose methods are a dismiss callback and a finish callback that takes a Bundle. The executor's fetch and show entry points and constructor parameter have also been renamed. Because of this, the base controller and its subclasses no longer line up with the code they depend on. They need to accept and forward the new callback type and call the executor through its current API. The behaviour hosts rely on must stay the same, most importantly that a failed or ended splash always releases the caller.

Today BaseSplashAdController keeps a `showListener` typed as SplashAdListener. It triggers the fetch through `executor.fetchSplashAd(splashAdIntegrationAviliable = ..., fetchListener = ...)` and shows through `executor.showSplash(activity = ..., showListener = ...)`. When the executor reports `onSplashResult(show, extra)`, a false `show` leads to `onClose()` and a true one leads to `onShow()`. A failed fetch in DefaultOperationListener also leads to `onClose()`, so the caller never waits for a splash that will not come. ForwardingShowListener wraps a nullable target and passes `onShow` and `onClose(bundle)` through to it. The cold-boot subclass uses the same listener type in `startSplash` and calls `onClose()` when the ad is blocked and when a fetch it was waiting on fails.

The splash package now exposes SplashCallback in place of SplashAdListener. Its two methods are `onSplashDismiss()` and `onSplashFinish(bundle: Bundle?)`. UnionSplashAdExecutor now takes `isHotStart` and has `initAndFetchAd(available, listener)`, and the show call's parameter is named `listener`. SplashAdManager's availability check has become `isRewardEnabled`. This file still refers to the old names, so it needs to move to the new ones.

I treat this strictly as a rename, not a redesign. Each old callback maps one-for-one: `onClose` goes to `onSplashFinish`, and `onShow` goes to `onSplashDismiss`, the other callback the interface defines. The branching on `show` stays exactly as it is. Where the old code called `onClose()` with no argument, relying on a default, I pass `null` explicitly to `onSplashFinish`, because I can't assume the new method declares a default. ForwardingShowListener keeps its role of absorbing a null target. It just implements SplashCallback now. For the fetch I pass the arguments positionally to `initAndFetchAd`, since the old parameter names no longer exist. I also update the comments that name the callbacks, so the documented guarantees refer to methods that actually exist.

The edge cases stay the same. If the weakly held activity has been collected, `showAd` does nothing, and the caller gets neither callback. That comment now names the new methods. A failed fetch still ends in a finish call. In the cold-boot controller, the blocked path and the `awaitingFetch` failure path must also call `onSplashFinish(null)`, and its `createExecutor` and `isSplashAvailable` need the renamed executor parameter and manager method. The hot-start controller and every caller that implements or passes the old listener probably need the same treatment, and I still need to look through them.

A test should check a few things through a fake executor. `show == true` yields exactly one `onSplashDismiss` and `show == false` yields exactly one `onSplashFinish` with a null bundle. A fetch failure also yields exactly one `onSplashFinish`. ForwardingShowListener with a null target throws on neither call, and with a real target it forwards the bundle unchanged.